The CMS program player view cannot be reused across videos. If a flv path was ever set, seeking stays off for every later non-flv path. A second start throws, because the same timer task gets scheduled again. The progress timer keeps running after the view leaves the window. A freshly created video view gets no prepared, completion, error or info events and takes the wrong layout params. Playing several videos in one view should just work.

Right now setPlayPath clears supportProgress when the path ends in "flv" and never sets it back, so the flag sticks for the life of the view. startTimer builds a new Timer each call but hands it the same mPlayTask field. A TimerTask can be scheduled only once, so a second start fails. The old Timer is never cancelled either, so its thread keeps ticking. The method that replaces mVV makes a new HLS_MP4VideoView without registering this view as its listener, so callbacks stop reaching us. It also adds the view using getLayoutParams(), which are this view's params from its own parent, not params meant for the container.

I'll make the flag follow the current path, true for anything not ending in "flv". In startTimer I'll cancel any existing timer and schedule a new anonymous TimerTask that calls mPlayTask.run(). I'd rather not rebuild mPlayTask itself each time, because it is a field other code may use. I'll also cancel the timer in onDetachedFromWindow so it does not outlive the view. The new video view gets the four listeners and explicit MATCH_PARENT layout params, still at index 0 so the controllers draw on top.

The sibling player views have the same faults and need the same fixes. That covers the flv flag, the timer reuse, the detach cleanup and the stale isError/isStop flags in the live views. Tests should check that a flv path followed by an mp4 path restores seeking, and that starting twice does not throw. They should also check that detaching stops the ticks and that a replaced video view still delivers completion and error events.